The receiving settings screen keeps its download-size and date-limit change handlers private, so nothing else in its package can invoke them, and a test cannot drive them directly. They should be reachable from the same package without becoming public API.

In ReceivingSettings, onDownloadSizeChanged reads the current truncation through FolderKinds.getTruncation, parses the new value with Integer.valueOf, and updates the download-size preference summary from its entries. onDateLimitChanged reads folder values through FolderKinds.getFolderValues on the content resolver. Both are private, so the only way to exercise them is through the preference-change path of the activity. I am dropping the private modifier to make them package-private, the same thing I am doing to several private helpers in OutOfOfficeActivity. I am not making them public or adding wrappers, because only package access is needed and the signatures and bodies stay as they are.

Edge cases are unchanged: a non-numeric size still makes Integer.valueOf throw. Callers inside the class need no edits. Before relying on the new access, I still need to check whether any subclass or same-package class already declares methods with these names. A test should call onDownloadSizeChanged with a valid entry value and check that the summary shows the matching entry, and call onDateLimitChanged to check that it reads the folder values correctly.